When a user has no stored record yet, saving their invisible list or their friendly value creates a record that has no user id. A later lookup by that user id cannot find it. Separately, looking up a user who has more than one matching friend row fails as if the user table held duplicate rows. Both writes and the lookup should behave correctly for these users.

In the two save paths, the code calls findOneEntityByUserId(userid). If that returns null, it falls back to a bare new UserEntity(), sets only the invisible list with the badge status, or only friendly, and then calls insertOrReplace. The fresh entity never gets its userid, so the stored row is probably keyed on nothing. A later lookup by userid probably misses it, and repeated saves may pile up orphan rows. The fix is to set the userid on the new entity right after constructing it, only on the fallback branch. An entity found by lookup already carries it. I keep the existing TextUtils.isEmpty guards as they are.

In the query, the inner join from UserEntity to FriendEntity on Userid gives one result row per matching friend row. With two FriendEntity rows for the same userid, unique() throws, and the catch treats that as duplicate users. Adding distinct() to the query builder collapses the repeats caused by the join. I still need to check that distinct() behaves as expected with greenDAO's join. Tests should cover three things: saving for an unknown user and then finding the record by userid, a user with two friend rows returning a single entity, and true duplicate user rows still reaching the catch.